The withdrawal details screen crashes when a withdrawal record comes back from the server without a cash type. Opening the details of such a record throws a NullPointerException while the status text is filled in, and the screen closes. The screen should open for every record, including ones with a missing cash type. When the cash type is missing or not recognised, the status label can keep its default text. When it is present, WeChat and Alipay records should show the same arrival messages as today. This matters because a single incomplete record should not take down the whole details page.

In `WithdrawDetailsActivity`, several status branches decide the result label by comparing `recordBean.getCashType()` against "01700002" (WeChat) and "01700001" (Alipay). These branches cover the gray in-progress state, the black success state with `icon_withdraw_success`, and the failure state with `icon_withdraw_failure`. Each comparison calls `.equals` on the value returned by the getter. If the backend omits the cash type, the getter probably returns null, and the very first comparison dereferences it and crashes. That happens before `resultTv` gets any text, and before the show/hide logic that follows.

The smallest fix is to flip each comparison so the literal is the receiver, as in `"01700002".equals(recordBean.getCashType())`. A null argument then yields false, both branches are skipped, and `resultTv` keeps whatever text it already had. Everything else in those blocks still runs, including the visibility, dot background and colour changes. I could add an explicit null guard or use `TextUtils.equals`. Either works, but the reversed-literal form keeps each condition on one line, changes nothing for non-null values, and is applied the same way in all four places. Pulling the codes into constants or a helper would be tidier. I keep the scope to the null crash here, though, so the branch behaviour stays easy to compare with before.

One edge case: an unknown non-null code already falls through both branches today, so null now behaves the same way. I should check whether `recordBean` itself can be null, but that is a separate issue. Other screens that read the cash type may need the same fix and deserve a look. A test should open the details for a record with a null cash type in each status and assert that no exception is thrown. It should also assert that "01700002" and "01700001" still produce the WeChat and Alipay success and failure texts.